In the error dialog built by ExceptionHandling, the two component grids are called comus and com. These names say nothing about what the grids hold, which makes the layout code hard to read. The wanted result is clearer local names, with the dialog looking and behaving exactly as it does now.

The error frame is laid out with GUIFactory.createGroupLayout in two steps. First, one grid holds a single row with saveFile, continueFile and exit, and it is laid out into buttonPanel. Second, a grid of three single-component rows, description, errorScrollPane and buttonPanel, is laid out into the frame's content pane. The grids are named comus and com, and it is unclear what comus is meant to stand for. A reader has to study the array contents to tell which grid is which. I will name the first buttons and the second rows, because that is what each one holds.

This is only a rename of locals inside one method. The same arrays are still passed to the same calls, in the same order, before pack and setVisible, so nothing about behavior changes. No other code can refer to these names, so nothing else has to change with them. A test would only need to confirm that the dialog still builds and shows its three buttons beneath the description and the error text.